The takeout-order fragment calls its pull-to-refresh list, JSON parser and HTTP callback through short, unclear names such as e_2, w(), k(), j and f.e_2. Nobody reading it can tell what ending a refresh, setting the list mode, labelling the two ends or parsing a response looks like. The sibling order fragments have the same problem. I want this fragment to use the normal public API names of those libraries, with the same behaviour: same labels, same refresh and load-more triggers, same parsing. Then it can be read, maintained and built against the standard published libraries.

Today the fragment parses responses by building a d.d.b.e_2 and calling j(json, class). Both GetTakeOutOrderResponse in the page-load branch and PublicDetailsResponse in case 4 go through it. The list is driven through calls like listView.w() to stop the refresh indicator. It reaches the inner ListView through the field listView.j, both to add the footer and in onScroll. It gets the end-specific loading layouts through k(false, true) and k(true, false). It sets the mode with e_2.e_3.BOTH and registers an e_2.h_2 listener whose methods are a and b. The HTTP callback's onFailure takes an f.e_2 call. Every one of these names is opaque, and their meaning has to be worked out from where they are used.

From that use the mapping is clear. e_2 with j is a Gson instance with fromJson. w() ends a refresh, which is onRefreshComplete. j is the refreshable ListView, so getRefreshableView(). k(start, end) returns the loading layout proxy for one end. e_3.BOTH is PullToRefreshBase.Mode.BOTH. h_2 is the two-way OnRefreshListener2. f.e_2 in the failure signature is okhttp3.Call. I intend a straight one-to-one rename onto those public names. I don't want a local helper or wrapper around the list setup. The three sibling fragments repeat the identical block, and a shared abstraction would be a larger, riskier refactor than needed just to make the code legible and buildable.

The subtle point is the two listener callbacks. Whichever method maps to which pull must stay the same. The method a calls loadNextPage under the comment about pulling up to load more, so it becomes onPullUpToRefresh. The method b calls refreshOrders for pull-down, so it becomes onPullDownToRefresh. Swapping them would compile fine and silently invert the gestures. Likewise k(false, true) carries the "上拉加载" labels for the bottom end and k(true, false) the "下拉刷新" labels for the top. The boolean arguments must be preserved exactly when moving to getLoadingLayoutProxy. The scroll check keeps its cast to ListView on getRefreshableView(); it is redundant but harmless, and I'll leave it.

onFailure is marked @Override, so its parameter type has to match whatever the callback base class used by OkhttpUtils declares. That class probably needs the same okhttp3.Call change. I need to check it, or this fragment won't compile. The other order fragments need the same treatment: WaimaiOrderListFragment, WaimaiOrderListFragment2 and TakeOutOrderFragment. Their imports of the old pull-to-refresh types must go, otherwise a leftover import of a type that no longer resolves breaks the build. Any remaining uses of d.d.b.e_2 or f.e_2 elsewhere should be searched for too.

Every call site that ended a refresh with w() must now call onRefreshComplete. That covers both loadMode branches in onFinish. It also covers the branch where the user lacks permission to view takeout orders, which shows a toast and must still stop the spinner.

For verification, the project has to build against the stock Gson, OkHttp and pull-to-refresh libraries. Then on a device I'd check four things. A pull-down shows the refresh labels and reloads from the first page. A pull-up shows the load-more labels and fetches the next page. The indicator stops after success, failure and the permission-denied path. The footer view is attached to the inner list and appears when there is no more data. Case 4 should still parse delivery info and show the toast when all three third-party delivery options are off.